ParameterizedTask packs bodies for many unrelated screens into one switch: duels, health workouts, a confirmation dialog, the goal editor, the quiz scaffold, content layout, the exercise box and a tooltip box. Its field and parameter types don't match the APIs those bodies call, so the class is hard to keep building and reasoning about. I want ParameterizedTask to handle only the DuelInfoScreen and exercise-box variants, with the other bodies kept elsewhere by role. Other code must be able to extend it. A variant it doesn't own should fail loudly, not run the wrong body.

Today invoke reads this.variant and runs one of ten bodies. Case 0 renders DuelsScreen. Case 1 renders DuelInfoScreen. Case 2 is the health-workouts ProgressCard with a remembered ReceiverDispatchFunction. Case 3 is the limit check that calls onAllowed or onBlocked with one of three messages. Cases 4 to 7 are the confirmation dialog, GoalEditor, the quiz ContentScaffold with its two remembered slots, and the layout render with alpha. Case 8 is the exercise box with a scrolling inner box and a bottom-centred scroll indicator. The default is the onPlaced and movable-group tooltip box. Every body casts the same six Object fields differently, so the class depends on a large set of types it has no other use for.

The class is final, and invoke is final too, so nothing can take over the variants it shouldn't own. I'll make both the class and invoke non-final. The other bodies then go to ParameterizedTaskRest, grouped by role, which probably extends this class and overrides invoke. The other way the code suggests is to keep all ten cases and only fix the types. That leaves every unrelated dependency inside one switch, which is the thing I'm trying to remove. Splitting by role keeps each remaining body next to the types it really uses.

Case 8 needs retyping against the APIs it actually calls. The first field becomes a PointerFocusState, wrapped with ComposeUtils6.withPointerFocus instead of withScroll. The second becomes a Compose MutableState, which TabStateAction still wraps for the dismiss action. The fifth is a SharedTransitionScope. The fourth and sixth stay plain Objects, since the body doesn't need them typed. The dismiss path calls ExerciseScreen.ExerciseContent, and the indicator comes from ScrollIndicators.ScrollIndicator. The node factory handed to createNode becomes a Function0 taken from ComposerConstants.NODE_FACTORY instead of the ComposerCurrent value. The two remaining constructors widen their parameters to Object where the concrete types aren't needed, which drops more imports. Case 1 stays as it is.

The edge cases are all in the default branch. Variants 0 and 2 to 7 now reach it, and so does any value above 8, including the 9 that used to select the tooltip box. All of them throw an IllegalArgumentException whose message names the variant and says it belongs to ParameterizedTaskRest. The constructors that fix variant 3 and variant 6 still exist. A plain ParameterizedTask built through them would throw on its first invoke, so I need to check that only the subclass calls them. The comment has to say plainly that no ParameterizedTask is created with those variants.

Outside this class I need to move every caller that builds variants 0, 2 to 7 or the tooltip box to the new class. I also need to confirm that each call site for variants 1 and 8 passes values that fit the new case 8 casts. The same pattern, unsealing the class, is going on in ComposeSwitchLambda and ComposableLambdaWrapper3, so those should land together.

A test should pin down that variant 1 still forwards its six captures and the fixed changed-flags word to DuelInfoScreen. For variant 8 it should check that the skip path calls skipToGroupEnd when the low two flag bits are 2. For every other variant, including one above 9, invoke on a plain ParameterizedTask should throw IllegalArgumentException with the variant number in the message. A subclass override should get those variants without reaching the throw.